Many one-argument callback classes, ScreenValueRouter among them, declare an unclear interface type, c_2 from package fe, instead of Kotlin's standard one-argument function type. Callers expecting a normal Kotlin lambda cannot take them directly, and readers cannot tell what the contract is. They should expose the standard function interface.

ScreenValueRouter implements c_2 from package fe. Its javadoc says it dispatches on id across lambda bodies, each taking a single argument of a type that depends on id. In practice it is a one-argument function, so the natural contract is kotlin.jvm.functions.Function1. The same unclear interface appears across the UI code: settings, calendar, camera, forum and navigation callbacks, plus Im2ConversationSessionFactory's dispatchEvent parameter and HubCallbackBinder's stored callback. Changing only one class would leave mismatched types wherever these are passed around.

I swap the import and the implements clause to Function1. The id field and the dispatch logic stay as they are. I leave the other imports, the three onboarding analytics types, d0_2 and l_2, alone because the argument casts still rely on them. The invoke method presumably already has the single-Object signature that Function1 requires, but I still need to confirm that. Other classes still typed against fe.c_2 need a look as well. A test should build ScreenValueRouter as a Function1 and invoke a few ids with their documented argument types. The 9 case takes OnboardingNameValidationResult and the 27 case takes a String. The test should check that the right branch runs.